The profile screen's code is hard to follow because its names say little or the wrong thing. Short helpers hide what they return, the base-class hook that only hides the keyboard is called "load data", and the method that starts a save is named like a callback. I want names that say what each piece does, matching the other tab fragments being cleaned up alongside it.

Right now ProfileFragment overrides loadData, but all it does is call hideKeyboard. It also overrides an empty onSetup, exposes loadProfile to trigger presenter.loadProfile, and has onSaved, which calls presenter.saveProfile and then showMessage with msg_save_profile_success. It reaches the host through r(), both for the MainActivity cast in the body-type update and when it passes the context to ExportDropdown.init. These names are unclear. Since the base fragment's hooks are being renamed to onActivated and onDeactivated, the overrides here have to follow. hideKeyboard belongs in onDeactivated, because hiding the keyboard fits leaving the tab, not loading. loadProfile becomes refreshData, the common refresh name the other fragments now use. onSaved becomes saveProfile, since it starts the save rather than reacting to one. The message goes through switchTab, which the notifications fragment already uses for its resource messages.

r() becomes getActivity(), in line with q() becoming getContext() and u() becoming getChildFragmentManager() elsewhere. ExportDropdown's init is renamed setup, so that call site changes too. I still need to check every caller of loadProfile and onSaved, probably in MainActivity or the navigator, and every other ExportDropdown user. A test should check that switching away hides the keyboard and that saving calls the presenter and shows the success message.